The integration tests start real screens through Robolectric and never close them. Each activity is built and set up, then simply dropped when the test ends. Its lifecycle is never finished, so pending loads, callbacks and dialogs from one test can live on beside the next test on the same shared test server, and the tests come to depend on each other. I want every screen a test opens to be torn down when that test finishes. Opening a screen should stay a one-liner in the tests, with or without a starting intent.

Right now EnergyTest opens each screen with Robolectric.buildActivity(...).setup().get(). That covers the invite-code screen for two different logged-in users, a bare host Activity used to catch the jump intent, the EnergyActionActivity built from that caught intent, and the EnergyDetailActivity. The controller is thrown away as soon as the activity is returned, so nothing ever calls pause, stop or destroy. The test also keeps working after a second loggedIn call while the first user's invite-code screen is still alive. Any request that screen started, or a handler it posted, can still land later in the same test or in a later one. The same pattern repeats across the other job tests, such as BuyCustomizedPlanTest, ChallengeJobTest and Mine03WebUrlActivityTest.

I don't want to sprinkle @After methods that destroy each activity by hand. That is easy to forget, and it does not fit screens that are only created inside helpers like openPlanTab or started(...). So I'm adding a JUnit rule, Screens, whose open(Class, Intent) builds and sets up the activity, remembers its controller, and tears down everything it opened once the test is over. Tests that have no base class declare it as an @Rule field. Tests that already use AppServerRule call app.open, which probably means that rule takes on or wraps the same behaviour. EnergyTest uses a `screens` field that it does not declare, so it presumably comes from AccountServerTest. That base class still needs a look to confirm it exposes the rule.

Passing null as the intent has to mean the same as building with no intent, because the host Activity and several list screens are opened that way. Helpers that used to be static and built screens themselves must now receive the rule, or become instance methods. openPlanTab now takes the Screens instance, and started(...) stops being static. Teardown should run in reverse order of opening, and it should tolerate an activity that already finished itself.

Every existing test should keep passing unchanged, with the same toasts, dialog text, balance and history checks in EnergyTest. The new behaviour worth pinning down is that when a test ends, every activity it opened has reached destroyed.